Several names in the script runtime describe the wrong thing. Most visibly, the Value method documented as returning the result of the list's pop for arrays is called as if it returned the first element. This misleads callers. The names should say what the code does, with no change in behaviour.

In Value, the method whose comment says it returns the list's pop for arrays (type 5) and null for any other type is named firstElement. Anyone reading a call site would expect a read of the front element, not a pop. Renaming it to popElement makes the name match the comment and the behaviour. The same cleanup is happening elsewhere: ScriptInstance's children list is really the focus list, CallFrame's name field holds a FunctionDef, and SlotRef's frame field holds a LuaState. While I'm in Value, I'll also inline three single-use temporaries: the list position, the error-message string and the NamedConstants reference. Each is used exactly once, so folding it into its only use loses nothing.

Every caller of firstElement has to move to the new name. I still need to search the project for them, including anything that reaches it indirectly. The inlined expressions must keep the same evaluation: the intValue index, the exact "Invalid operation: " message text, and the cast before getIndex. A test should check that an array Value's popElement returns what the list's pop yields, that a non-array returns null, and that the invalid-operation message is unchanged.